The car screen loads its header image and toggles its expandable panel through calls whose names are unclear, such as a request-options type with single-letter methods and a Glide entry point with single-letter steps. This makes the code hard to read, review and keep working as the image library evolves. It should use the library's documented, readable API. The image should still load at 600×360 with the same placeholder, and the panel should still expand and collapse. Sibling screens are being tidied the same way.

Right now CarActivity keeps a `com.microsoft.clarity.i6.f` field. It builds it with `.b0(600, 360)`, `.c0(com.microsoft.clarity.tk.d.d)` and `.i()`, then loads `carImage` into `binding.l` through `com.bumptech.glide.a.t(...).s(...).b(...).B0(...)`. None of these names say what they do, so anyone reading it has to guess which call sets the size, the placeholder or the transition. The click handler for `com.microsoft.clarity.yd.f.ta` has the same problem: it calls `binding.g_3.g()` on what is probably an expandable layout.

I'm switching the field type to `com.bumptech.glide.request.RequestOptions` and building it with `override(600, 360)`, `placeholder(com.microsoft.clarity.tk.d.d)` and `dontAnimate()`. The load becomes `Glide.with(getApplicationContext()).load(carImage).apply(requestOptions).into(binding.l)`. BrandActivity has the identical three-step chain, and I'm giving it the same replacement so both screens stay consistent. TagActivity ends its chain with the same `.i()`, but its replacement uses `centerCrop()`. So I should check what the trailing call actually did in each place, not assume they all match. The panel call becomes `toggle()`, the name the layout's API uses, matching BrandActivity's `binding.h`. Keeping the application context for Glide keeps the current lifecycle behaviour.

The field type changes across several activities, and the Glide entry point changes in some of them. Any remaining users of the unclear types in other files still need a look so that nothing mixes the two. A test should check three things. The header image requests 600×360 and shows `tk.d.d` while loading. A null or empty `carImage` still falls back to the placeholder. Tapping the `ta` view expands a collapsed panel and collapses an expanded one.